The progress-callback binder interface spells out its full interface descriptor string over and over and uses bare numbers (1, 2 and a large magic value) for transaction codes. That makes the code hard to read, and one typo or edited value would quietly break the match between the proxy and the stub, so calls would fail at runtime instead of at compile time. I want each of these values defined once and referred to by name everywhere. The wire behaviour (descriptor text, transaction numbers, argument order) must not change.

Right now the Stub writes the literal "chinatelecom.mwallet.open.service.IProgressCallback" in several places. It appears in the constructor's attachInterface, in asInterface's queryLocalInterface, in each enforceInterface in onTransact, in the reply to the interface query, in the Proxy's getInterfaceDescriptor, and in both writeInterfaceToken calls. onTransact switches on 1, 2 and 1598968902. The Proxy calls transact with 1 and 2. TRANSACTION_notify = 2 is already declared, but nothing uses it, and the two sides agree only because the same numbers were typed twice.

The fix is to route everything through named values. Stub probably already declares a DESCRIPTOR constant next to the transaction codes. I'll confirm it and check that TRANSACTION_progress is declared with value 1 before relying on it. The descriptor literals become DESCRIPTOR. Case 1 and case 2 and the Proxy's transact arguments become TRANSACTION_progress and TRANSACTION_notify. 1598968902 becomes INTERFACE_TRANSACTION, the IBinder constant that Stub inherits through Binder. I'm choosing to reuse the existing names over adding a new private helper or enum. Case labels must be compile-time constants, and static final ints and the inherited IBinder constant both qualify, while an enum or a method call would not work in the switch.

While editing asInterface I'll also drop the outer cast around the conditional expression. Both branches are already typed IProgressCallback: the cast local instance and a new Stub.Proxy, which implements the interface. So the outer cast is redundant and removing it changes nothing. The operator precedence stays as it is: the null check and instanceof are evaluated together before the ternary picks a branch.

The main risk is a constant whose value differs from the literal it replaces. DESCRIPTOR must hold exactly the string used today, TRANSACTION_progress must be 1, and INTERFACE_TRANSACTION must equal 1598968902. If any of these differ, a remote peer built against the current values would reject tokens or hit the default branch. Argument marshalling, the order of readString/readInt, readException handling and parcel recycling stay as they are. I'm not touching any other file.

A test should pin the contract rather than the spelling. Through a Binder, it should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string. A Proxy wrapped around a real Stub should deliver progress(oprAid, des, progress) and notify(resCode, resDes) with the arguments intact. asInterface should return the local Stub instance when it is queried in-process, and null for a null binder. A small assertion that the transaction codes are still 1 and 2 would catch accidental renumbering later.